In the chat fragment's failure path for media uploads, the placeholder message that marks a failed image or video send uses unclear local names such as a single-letter `e` and `v2conversation`. That makes the code hard to read and maintain. The locals should get descriptive names, and runtime behaviour must stay exactly the same.

When withToast is set, this branch builds a media message through ImMessageSender.createMediaMessage. For messageType 2 it uses an image descriptor; otherwise it uses a video descriptor whose duration is duration / 1000. It then looks up the conversation for the message's recipient, sets send_fail to 2, updates the message in that conversation and refreshes the list. The problem is only readability. `e` reads like an exception variable, which is confusing inside a failure handler. `v2conversation` has an unclear prefix that means nothing here.

I will rename them to `message` and `conversation` and touch nothing else. The calls, arguments, attribute value and the order of getConversation, setAttribute and updateMessage stay as they are. I still need to check that neither new name shadows a field or an outer local that this anonymous callback reaches via EaseChatFragment.this, since a shadowed field could quietly change which object later code refers to. No other file depends on these locals. For testing, it is enough to confirm that a failed image send and a failed video send still produce a message marked send_fail 2 and that the list refreshes.